The widget feed cache picks between the large and the small home-screen widget with push subscription values, even though the push subscription type now describes a push topic (key, title, description, auto-subscribe default). Widget size has nothing to do with push topics, so this code no longer reads correctly and will break as the push model changes. The cache also depends on helpers with unclear names for taking a minimum and sorting. Large and small widget items should be told apart by a widget-specific size. Caching behaviour must not change: same slots, same item limits, same merge order.

Today the cache has four static entry points, loadLargeItems, loadSmallItems, saveLargeItems and saveSmallItems. They pass PushSubscription.LARGE or PushSubscription.SMALL into the private loadItems and saveItems. Those methods compare the value against SMALL to decide which PushPreferences accessors to use: the small-widget slot getters and setters, or the large ones. loadItems reads slots in order from 0, stops at the first empty one, and returns a subList capped at maxItems. saveItems caps the list at 50 entries. The merge path ends by sorting mergedItems.

The problem is the type of that selector. PushSubscription is becoming a plain push-topic model with key, title, description and fallbackToAutoSubscribe, so LARGE and SMALL do not belong on it. I will give the cache its own WidgetSize with LARGE and SMALL and retype the subscriptionType parameter of loadItems and saveItems. Adding widget constants to the topic class would tie two unrelated ideas together again. A boolean "isSmall" parameter would work, but it reads worse at the call sites and is easy to pass the wrong way round. I am keeping the parameter name for now so this stays a narrow change.

In the same pass I am replacing the helper calls whose names are unclear. v6.d_2.d is used where the code clearly wants the smaller of two ints, and e6.p_2.t is applied to the merged list. I will use kotlin.ranges.RangesKt.coerceAtMost and kotlin.collections.CollectionsKt.sort, which fits other classes such as UrlUtils that are moving to the kotlin.* imports. I read coerceAtMost(a, b) as min(a, b). That probably matches what the old helper did here, but I should confirm it before relying on it. Sort probably depends on FeedItem's natural ordering, and I still need to check that FeedItem is Comparable in the way the merge expects. Any other caller that still passes PushSubscription.LARGE or SMALL also needs a look.

Some edge cases have to stay exactly as they are. The returned list is a subList view backed by feedItems, not a copy. maxItems larger than the number of stored items must return every item without an index error. Saving more than 50 items must store only the first 50. An empty slot ends reading even if later slots still hold data. The null-check message "items" on the save paths stays the same.

Tests should pin down the following. Saving through the small path and loading through the large path, or the other way round, never mixes the two stores. loadItems with maxItems below, equal to, and above the stored count returns the first min(count, maxItems) items in slot order. Saving more than 50 items persists exactly 50. A merged list comes back sorted in the same order it did before this change.